The screen and widget code is full of casts that add nothing: the compiler already knows the variable's type, or the method already returns that type. They clutter the code and raise compiler warnings. They should go, with no change in behaviour.

In the item data entry screen, `_renderForType` casts `wWorkListHolder` to `WorkListHolder` before calling `statusMessage()`. The clear-search reset casts `wSearchEntryHolder` to `SearchEntryHolder`, and the window setup casts the work list holder again before `setWindow`. The fields are probably already declared with those types, so each cast is a no-op and only adds noise. I need to confirm the declarations before I drop the casts, because if a field is declared as a supertype, dropping its cast breaks the build. Each call still sits behind its existing null check where it has one.

The same cleanup runs through the other widgets. There are `(String)` casts on `getPropertyAsString`, `extractString` and `getEntryNodeDisplayName`, `(ArrayList)` on `StringUtils.deserialize`, `(String[][])` on `queryResults`, and the `getWorkListHolder()` cast. In every case the declared return type has to match already, which I should check. I am leaving the casts on untyped `getProperty` results in place, because those are real downcasts. Behaviour should not change, so a clean compile plus the existing tests are the check.